Shared helpers and bindings are imported from scattered, inconsistent short packages. DateFormatter and ToolbarBinding come from different places depending on the screen, and AddDeviceBinding does too. TripListActivity should import each from one agreed home, matching the other screens, so the classes resolve consistently.

TripListActivity imports DateFormatter from support, ToolbarBinding from views and AddDeviceBinding from widgets. Other activities and adapters pull the same names from common, databinding, toolbar, toolbars, binding, rows or W3. So the same class is reached under many different packages, which is probably what breaks resolution once the classes live in one place. The sibling files are converging on app.support for DateFormatter and ViewUtils, app.ui.binding for ToolbarBinding and app.binding for AddDeviceBinding. I point this file's three imports at those. ViewUtils here already comes from app.support and stays as is.

I only touch imports rather than adding aliases or wrapper classes in the old packages. Keeping the old locations alive would preserve the fragmentation. Other files still need the same treatment: common.VehicleIconResolver and dialogs.InputDialogBinding remain elsewhere and need a look. The build compiling with every reference resolving to the single package is the check that matters.